The guide fragments read the "had question" guide binding through names it does not have, such as printerText, optionLayout, the first/second/third option checks and rows, continueButton and nextButton. Only the layout-derived names (questionInput, optionsLayout, firstContainer and so on) exist today, so that code cannot resolve them. The binding should also offer the views under the names the fragments use, while every existing field keeps working.

Right now the constructor of FragmentGuideHadQuestionBinding assigns rootView and then one final field per view: questionInput, firstContainer, secondContainer, the checkboxes, optionsLayout, animationView, titleText and subtitleText. The fragments expect different names. Renaming the existing fields would break any other code that reads them. Editing every fragment would mean chasing names across files. So I'll add a second set of @NonNull final fields that point to the same instances, assigned in the constructor next to the originals. The music model guide binding gets the same treatment, which keeps the two guide bindings consistent.

The mapping mostly pairs by meaning: printerText to questionInput, optionLayout to optionsLayout, the option checks to the three checkboxes, and the option rows to the three containers. The odd ones are continueButton and nextButton. The only free TextViews the constructor takes are titleText and subtitleText, so that is what they point to. Whether those views really act as the buttons in the layout is unclear and still needs a look before the fragments rely on them. Because these are aliases and not copies, nothing new is looked up in bind, and a missing id fails exactly as it does now. A test should bind the layout and assert that each alias is the same object as its original field, for example printerText == questionInput and thirdOptionRow == thirdContainer, and that none of them is null.